Several view bindings, including SelectSubjectsActivity's, look up the loading view by an id from the picture-selector library's R class instead of the app's own R. The app's screens should bind their LoadingEmptyView through their own resource id, without depending on a third-party library's R.

Right now SelectSubjectsActivity_ViewBinding binds mEmptyLoading with com.luck.picture.lib.R.id.loading. A comment there says the layout has to declare the loading view under that library's id. The same pattern shows up in many bindings: CommentDetail, AllPopSubjects, OrderInfo, NoticeDetail, HotFragment, PaperTabFragment and others. That ties our layouts to whatever id the picture library defines, so an upgrade or removal of that library would break binding. I'll switch every one of them to the app's R.id.loading and reword or drop the comments so they no longer mention the library's R.

Keeping a library id alongside our own would still leave two sources of truth, so I'll point everything at ours. I still need to check that each affected layout gives its LoadingEmptyView an id the app's R resolves as loading. I also need to fix any @BindView annotations or R imports in the activities that still reference the library's R. A test should open each screen and confirm findRequiredViewAsType finds the LoadingEmptyView without throwing.